The generated view binders, such as the one for AskInfoMineActivity, do every view lookup through one overloaded `finder.a(...)` call. That single name does three different jobs: a typed required lookup, an untyped required lookup, and a cast of a view that was already found. You can only tell them apart by the argument types, so the binders are hard to read and review, and a wrong overload could slip in unnoticed. Each kind of lookup should have its own descriptive name, used the same way in every binder. Binding behaviour must not change.

The binder's constructor fills fields such as swipeToLoadLayout, mSwipeTargetView, mProgressBar, mBtnTyp1, mLvType1 and mTitleName with `finder.a(source, id, description, SomeClass.class)`. It gets mMask with `finder.a(source, id, description)`, which passes no class. For the clickable views (tv_filter and back_per_info) it first calls `finder.a(source, ...)` to get a plain View, and then calls `finder.a(view, ...)` again to cast that view to TextView or RelativeLayout for the field. The untyped lookup and the cast take the same number of arguments. Which one runs probably depends only on the static type of the first argument, Object or View. A reader cannot see that, and a small edit to a variable's type could quietly change the call.

I'll give each role its own name: `findRequiredViewAsType` for the lookups that take a class, `findRequiredView` for the untyped ones, and `castView` for the step that casts an already-found view. This fits how the code is already organised, since every call site already falls into exactly one of these three groups. Adding comments beside the calls would leave the ambiguity in place, and a wrapper inside each binder would spread the same helpers across many generated files. The argument lists stay the same. Every id, description string and target class stays as it is, and so do the `filterView = view` / `backView = view` assignments that let unbind detach the listeners. The DebouncingOnClickListener wiring to `target.onClick` stays too, so none of this is a behaviour change.

Some call sites need care. mMask is untyped today and must remain a `findRequiredView` call, not become a typed one. The cast calls must still get the same `view` object the listener is attached to, not a fresh lookup. The same rename has to land in the other binders at the same moment: AskInfoPopActivity, MessageActivity and SubcribeDetailActivity, plus probably the rest. The Finder type itself needs checking too. It has to offer these three names with the same semantics, and any remaining `a` callers must not break.

A test should bind each affected activity against its layout and check that every field is non-null and of the declared type. A layout missing a required id should still fail, and the failure should still mention the same description string. A click on tv_filter or back_per_info should still reach `onClick` exactly once for a quick double tap. Unbinding should clear the listeners on the stored views.